When an RTMP client finishes the handshake, sends its connect command, and then resets the TCP connection, the server sometimes reports a failure in a close or error handler for the default RTMP wrapper. This shows up in the log as "EventExecutor Exception" instead of a clean end. A reset socket can deliver both an error and a close, and the second notification apparently runs against a wrapper that is already torn down. Each such connection should produce exactly one end-of-connection log entry and no handler failure, so that abrupt disconnects stay quiet and the logs can be trusted.

Today `onSocketClose` and `onSocketError` in `RTMPDefaultWrapper` each log through `logger` ("Socket closed for DefaultRTMPWrapper" or "Socket closed due to error for DefaultRTMPWrapper") and then call `delete()`. Neither checks whether the wrapper was already deleted. After `delete()` the logger is gone, so if an error and a close both arrive for the same socket, the second handler fails when it tries to log. A reset after connect is exactly that case. The two callbacks can also arrive on different threads at the same moment, so one could pass a check while the other is in the middle of `delete()`.

I'll have both handlers return early when the wrapper is already removed, using the `isRemoved` flag, which `delete()` probably sets; I need to confirm that. I'll also make both methods `synchronized` on the wrapper so the check and `delete()` happen together. A plain flag check without the lock would still leave the cross-thread race open. Catching the failure inside `delete()` or around the log call would only hide the symptom and could still run teardown twice. This also covers shutdown: if `delete()` already ran there, a late close is not reported again. I'll document that on `onSocketClose`.

The test should drive a real socket through the handshake. It sends C0/C1, reads S0/S1/S2, echoes S1 as C2, then sends a single type-0 chunk on chunk stream 3 holding an AMF0 "connect" command (message type 20) with an app of "live?token=t0k3n". After reading one response byte it sets SO_LINGER to 0, so closing the socket sends a reset. It repeats this ten times. Then it waits until the count of "for DefaultRTMPWrapper" lines has grown by ten, allows a short settle time, and asserts that the log has no "EventExecutor Exception".